In the wallet transaction list, send, withdraw and deposit rows whose status is neither confirmed/completed nor the pending case keep whatever confirmation labels and seekbar progress a recycled row showed before, so they can look confirmed or pending when they are not. Tapping a row or its post link while the row is being removed or re-laid out can also misbehave. Rows should always show a consistent state, and stale taps should be ignored.

In `WalletTransactionAdapter` the bind code switches on `transaction.type`, and for send, withdraw and deposit it switches again on `transaction.name`. "Confirmed" and "Completed" get one arrangement of `tvTransactionConfirmed`, `tvTransactionConfirmation` and `tvTransactionPending`. The next branch hides the confirmed label, shows the other two and zeroes `seekBar.progress`. Any other name matches nothing, so the holder keeps the visibility and progress from its last bind. That is the cause of the stale rows: the views are recycled and nothing resets them.

I am adding an `else` branch that hides all three labels and sets the progress to 0. I prefer this to resetting every view before the `when`, because the existing branches already set each view they touch and a catch-all keeps that pattern. It also avoids setting views twice on every bind. Hiding the labels is the honest default for a status the adapter doesn't recognise. I also need to update the nearby comment so it no longer says such rows keep the recycled state.

The click listeners are attached once per holder and resolve the row through `adapterPosition` at click time. That value can be `RecyclerView.NO_POSITION` while an item is being removed or before layout settles. The lookup would then probably index the list with -1, so both the post-ID listener and the card listener should return early in that case. This check has to come before `BottomNavigationActivity.isPinPromptEnabled` is changed, so a dropped tap leaves no side effect. A test should bind a holder as pending, rebind it with an unknown status, and check that all three labels are gone and progress is 0. It should also check that a click with no position does nothing.